Photos attached to a loan summons (prewentka) are sent in the wrong orientation. When the camera records a rotation in the photo's EXIF data, for example a phone held in portrait, the image that reaches the queued record is still sideways. Staff reviewing the summons then see a tilted photo. The captured file should also be cleaned up once it has been encoded, and that does not seem to happen reliably. The photo stored with the summons should come out upright, portrait-shaped for a portrait shot, and the temporary capture should be removed afterwards.

When the camera returns, `PrewentkaActivity` loads the bitmap through `MediaStore.Images.Media.getBitmap` using `imageUri`. It scales the bitmap to a fixed 1024x768 and then rotates it by whatever `getCameraPhotoOrientation` reports. It compresses the result as JPEG at quality 85 and stores it Base64-encoded (DEFAULT, which breaks lines every 76 characters) in `foto.zdjecieBin`. Finally it deletes `new File(imageUri.getPath())`. The orientation lookup also takes `imageUri.getPath()`. That is probably a content or provider URI path, not a filesystem path, so the EXIF read never finds the real file. The rotation then comes back as zero, and the delete targets a file that does not exist. The activity already keeps the real location in `currentPhotoPath`, and the camera writes to that same file.

The smallest fix is to pass `currentPhotoPath` both to `getCameraPhotoOrientation` and to the `File` that gets deleted. I could instead open an input stream through the content resolver and read EXIF from that. That would add another way of reaching the file when the plain path is already at hand, and the delete would still need the real path anyway. I still need to check that `getCameraPhotoOrientation` handles a plain path and maps ROTATE_90 to a 90-degree turn. The scaling still ignores aspect ratio, and the comment already describes that, so I am leaving it alone here.

The existing test only checks that `zdjecieBin` is longer than 100 characters, which would pass with a sideways image. I'll write the 40x30 JPEG as before, then use `android.media.ExifInterface` to set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` and save it. After synchronizing, I'll decode `zdjecieBin` with `Base64.getMimeDecoder()`, since the encoded text contains line breaks, and read it back with `ImageIO`. The test should assert width 768 and height 1024. Without the rotation the image would come out 1024x768, so this pins the rotation itself. I'll rename the test to say the photo is turned upright.